While the car reports that content is limited, the host still shows apps' lists in full and lets them stack screens freely. The list-length and stack-depth limits exist only as per-API-level lookups on the AAOS constraints provider, which the shared host code cannot reach through the provider it is given, and they ignore what the car actually reports. Lists should be cut, and stacks bounded, to the limits in the car's current UX restrictions while those restrictions limit content, with host config flags able to set other values. With nothing restricting the app, there should be no limit.

Today ConstraintsProviderImpl only turns the car's UX restrictions into a parked or driving signal. Its isVehicleParkedFlow reads currentCarUxRestrictions once, registers a listener, and emits the inverse of isRequiresDistractionOptimization. It also has getListMaxLength(carApiLevel) and getTemplateStackMaxSize(carApiLevel), but these are plain methods keyed on the app's API level and are not part of ConstraintsProvider. Code that holds only the interface, such as the list wrapping or the template handling in AppHost, cannot ask for a limit, and the car's own maxCumulativeContentItems and maxContentDepth are never consulted.

My plan is to give ConstraintsProvider two no-argument methods that default to Int.MAX_VALUE, so other providers keep working with no limit, and to override them here. I keep the latest CarUxRestrictions in a @Volatile field, set both from the initial read and from the listener inside the callbackFlow, because the flow already owns the manager and I don't want a second registration. A limit applies only when activeRestrictions has UX_RESTRICTIONS_LIMIT_CONTENT set. In that case I pass the car's value to mUxreConfig, which lets the config's flags substitute their own number. UxreConfig's methods then take the car's limit instead of an API level, which still needs a look and a matching change there.

Edge cases: before the flow is collected, or where the car service or restrictions manager is missing, the field stays null and both methods return Int.MAX_VALUE. The field is written from the restriction callback and read from the list and template code, which is probably on other threads, hence @Volatile. Requiring distraction optimization alone, without the content-limit bit, must not cut anything.

Elsewhere, RowListWrapperFactory should cut both plain and sectioned item lists to getListMaxLength, and AppHost should check the stack size alongside the app's permissions before showing a template. A host-level test should fake a car that reports driving with LIMIT_CONTENT and a max of 2 cumulative items. It should assert that the example app's longer list comes out at 2 rows, and cover the refresh limiting and refused-template paths that go with it.